The view helper methods carry an unexplained "2" suffix: setText2, setTextColor2, setOnClickListener2, inflate2 and others. The names differ from the standard view calls they wrap, so callers read oddly and are easy to get wrong. The helpers should use the plain names, and every screen and adapter should call them that way, with no change in behaviour.

In this activity, `viewUtils` fills `versionsTv` with the version string. When the server's `version_code` is newer, it changes the text and colour of `checkTv`; separately, during view setup, it makes `checkLayout` clickable. It does all of this through methods ending in "2". The same suffix runs through `CommonViewHolder` (setText2, setHint2, getText2, setTextColor2, setImageResource2, setBackgroundColor2, setOnClickListener2, setOnTouchListener2, inflate2), and the adapters call those names. The setter and getter bodies simply find the view and call the same-named Android method, so the suffix adds nothing.

I am renaming rather than adding plain-named wrappers next to the old ones. Two names for one method would keep the confusion alive. The renamed method bodies stay unchanged, so behaviour is untouched, including the rule that the new-version label appears only when `ApkUpdater.isNewerVersion` is true. Every caller has to move in the same step, or the build breaks: this activity, PlanAdapter, MyActivityAdapter, and probably other screens. Whatever class `viewUtils` belongs to also needs the same rename, and I still need to check it. One risk is a rename landing on an existing overload with a clashing signature, so I should check for one. A full compile is the real test here. A quick run of the about screen and the list adapters should confirm the text, colours and click handlers behave as before.